The home index screen no longer builds cleanly alongside the shared request and list helpers it depends on. Its request-parameter map, the call that loads every home function, and the Glide image target for the shop ad use types or access forms that no longer match. It should compile again without changing what the screen does.

Right now this fragment does three things that no longer fit. It reads the full function list through the `all` property on IndexFunctionInfo. It declares the shop-ad target as CustomViewTarget<ImageView?, Drawable?> even though onResourceReady takes a non-null Drawable. And it builds the ap-token request params as Map<String, Any?>. The other call sites being moved from HashMap<String, Any> to HashMap<String, String> suggest HttpManager.get probably now takes a Map<String, String>. I still need to confirm that signature. The function list is probably exposed through a getAll() call now rather than a Kotlin property, but I should check how IndexFunctionInfo declares it before relying on that.

I'd rather match the types exactly than cast or suppress warnings. So the params become Map<String, String>, and the target's type arguments become non-null so the override lines up. The params map is empty, so nothing changes at runtime. The null-appArr branch must still add every function, and the id-mapping branch stays as it is.

A check should confirm that the index still shows all functions when no selection is saved. It should also confirm the shop ad image still loads and the ap-token request still goes out with no parameters.